The bag data loader stores the last column of each table (items, gems, tools, equipment) in arrays named as if they hold icons, and its doc comments say the same. In practice that column holds a free-text description that the bag and warehouse screens wrap and show as the item's description. The misleading name makes the code hard to read and invites someone to treat these strings as image references. The fields and their documentation should say what the data really is, with no change to how tables are parsed or what the screens display.

Each of the four parsers in BagData splits its section on "\r\n", skips the header line, and walks the cells of each row. Column 0 goes to the names array, the stat columns go into the stats array, one column goes to the notes array and the last one goes to a field called itemIcons, gemIcons, toolIcons or equipIcons. For items and gems the note is column 6 and the last column is 7. For tools and equipment they are 7 and 8. The doc comments describe that last column as "the icon".

The name does not match the use. Every reader I know of passes these strings to GameUtils.wrapText with a width of 565 and stores the result as descriptionLines, extraLines or descLines. No reader treats them as an image key. The data is a wrapped description, and calling it an icon is simply wrong. It misleads anyone adding a real icon column later or debugging the panels.

I am going to rename the four arrays to itemDescriptions, gemDescriptions, toolDescriptions and equipDescriptions. I will also fix the two doc comments that say "icon", the one on the item parser and the one on the tool parser. I considered keeping the old names with a clarifying comment, or adding the new names as aliases that point at the same arrays. A comment leaves the wrong word at every call site, and aliases leave two names for one thing that can drift apart when a parser reassigns one of them. A straight rename is small, and the compiler catches every reference I miss, so it is the cleaner choice.

The parsing logic stays exactly as it is. The same case labels (7 for items and gems, 8 for tools and equipment) write into the renamed arrays. The arrays are still sized to the number of lines minus one and still start as empty arrays. Short rows still leave nulls in the description slot, and wrapText's handling of null is unchanged by this. An over-long row still indexes past the stats array and throws, as the comment says. Non-numeric stats still throw NumberFormatException. I am not touching any of that here.

The callers have to move with the fields. WarehousePanel reads all four icon arrays, WarehousePanel2 reads all four in its per-category branches, and BagPanel reads equipIcons when it sets up the selected equipment's description. Each of those becomes the matching description field. Because these are public static fields, I still need to search the rest of the project, including any reflection or string-based lookups, for the old names. The compiler will not catch a lookup done by string. Probably there are none, but it needs a look.

A test should load a small section for each category and check that the last column's text ends up in the description array at the right row. For items and gems that is column 7, and for tools and equipment it is column 8. It should also check that names, notes and stats are unaffected, and that a short row leaves the description null. That confirms the rename changed no behaviour and that the panels still get the same strings as before.